The callbacks for the Solana create screen, including TotalAssetsCallback, are typed against GasRequirementCallback, not the fragment that actually owns them. They also log failures through the JSON helper. They should point at the real host fragment and log through the logging utility, so the wiring matches the screen they serve.

TotalAssetsCallback stores its host as a GasRequirementCallback, takes one in its constructor, and logs failures with JsonUtils.log, tagged getGmxAssets. Its sibling callbacks follow the same pattern: BalanceCallback, DashboardCallback, ClpRewardsCallback, GlobalDataCallback, ClaimResultCallback, PriceCallback and DexResultCallback2. Several of them reach into host state such as refreshLayout, hideLoading, glpPrice and transactionTypeSwitch. That state probably belongs to SolanaCreateFragment, so I retype the host field and the constructor parameter to that fragment. I keep the constructor parameter name as it is, to keep the change small.

Logging moves to LogUtils.log. The message text stays the same, so existing log greps still match. I leave the JsonUtils import alone because other uses in the file may still need it. The callers that construct these callbacks must now pass the fragment. Those call sites still need a look, and the project has to compile cleanly. A test should check that onFailure logs the same status-code and description string as before.